Code that holds an asset reference, whether a strong handle or a weak id, needs one consistent way to get the asset source key used in the manager's info map, and that source's type for looking up registered operations. Both reference kinds should resolve to the same entry.

Today RouteFactory and AssetManager2 call AppHelpers.unwrapId to key into manager.info and uriToId. RouteFactory's fallback mode calls AppHelpers.getHandleType to index registeredAssets. The reference types these callers now receive come from app.asset3, so I want one helper in AppHelpers that maps either a StrongHandleRef or a WeakIdRef to an AssetSource, plus a second helper that reads the type from that source. A strong ref yields its handle's id. A weak ref yields its id directly. I import AssetRef under the alias HandleRef, probably to avoid a clash with another name in this file.

I use a `when` with no else branch. That only compiles while AssetRef has exactly these two subtypes, so any new subtype fails loudly at compile time. I need to update the call sites in RouteFactory and AssetManager2. The `ref as AssetRef` cast in AssetManager2 still needs a look. Tests should check that a strong and a weak ref for the same asset give equal keys and the same type.